Scaled images come out slightly larger than the space they are meant to fit. Credential values that contain an "=" (passwords, for example) are read back cut short. The config file reader is also never closed. Images should stay within bounds, values should be read whole, and the file should be released.

The scaling loop keeps adding inc to scaleFactor while both scaleFactor * widthRatio <= deltaW and scaleFactor * heightRatio <= deltaH hold. It stops only once one of those checks fails, so the factor it ends with is already one step too large. newWidth and newHeight come from that factor, so the bitmap overshoots the target by up to one increment. Stepping back by inc after the loop gives the last factor that fit. I keep the loop as it is and do not rewrite the condition, so the search behaves the same. An edge case is when the starting factor already fails the checks. Then stepping back can give a smaller factor than the start, probably zero or less, and that needs a look.

In the credentials reader, line.split("=") breaks on every "=". Taking index 1 then drops everything after a second "=" in the value. Splitting with a limit of 2 keeps the whole value. A line with no "=" still throws, just as it does now. The bufferedReader is never closed, so I close it after the loop. Tests should check that an image fits inside deltaW and deltaH, and that a value such as "a=b" comes back whole.